Tapping a product thumbnail in the product list does nothing, so shoppers can't reach a product's details from there. The same happens for thumbnails in the other product listing and for results in global search. Tapping should open the product details screen. Separately, image URLs are hard-coded to various different hosts across adapters, so images load inconsistently. They should all use the app's single configured base URL.

In ProductAdapter's thumbnail code, the URL is built by prefixing a hard-coded host to strImageName, which already has spaces replaced with %20. The imgThumb tag is set to that same string. The click listener's onClick is empty. Other adapters and activities hard-code different hosts, so I'll route them all through MMConstants.url and keep the image view's tag equal to the loader URL. Opening the details screen takes three steps: set MMConstants.GLOBAL_PRODUCT_ID and GLOBAL_PRODUCT_NAME, then start ProductDetailsActivity with a "Search" extra. Copying that into every listener would invite drift, so I'll add a static open(context, product, search) on ProductDetailsActivity. From here I call it with search false. GlobalSearch's item click passes true, since with search set the details are fetched from the server.

The listener captures _product, so it must be effectively final in this scope. That still needs a check, because the sibling adapter has to mark its parameter final. Integer.valueOf on products_id will throw if the id is not numeric. A test should confirm that tapping a thumbnail launches ProductDetailsActivity with Search=false and that the globals match the tapped product. It should also check that the tag matches the URL passed to the loader.